The desk code uses names that say nothing about what they hold. The two opponents' card stacks are placed by config fields called rollX/rollY and hoverX/hoverY and sized by rectW/rectH. The three "one or two cards left" warnings live in roundFlag1–3, and the four seat-drawing passes are drawSeatsA–D. Anyone reading the touch handling, the drawing order or the round reset has to look up what each name means. These should be renamed to say what they are: left/right stack position and size, own/left/right seat warning, and heads/names/marks/badges. Behaviour must not change.

In GameDesk's touch handling, a hit on the rect at rollX/rollY sets leftCountShown and a hit at hoverX/hoverY sets rightCountShown. Both rects use rectW/rectH. DeskRenderer draws the left stack at rollX and the right one at hoverX, so these fields are plainly the left and right opponent stack positions and their shared size. The round reset in the message switch clears roundFlag1 through roundFlag12. DealMsgHandler.setWarnings shows that only the first three have a known meaning: seats 0, 1 and 2 holding more than 0 and fewer than 3 cards. The draw pass then calls drawSeatsA–D. Their doc comments show they are heads, names and gold, pass marks and warnings, and VIP badges.

I'll do a pure rename, not a restructure. Folding the warnings into an array or the stack rects into a small object might be tidier, but it would touch every reader and writer and risk changing behaviour. For the warnings I'll name only roundFlag1–3, as ownWarning, leftWarning and rightWarning. roundFlag4–12 keep their names, because nothing I'm touching tells me what they mean. The reset blocks keep clearing them in the same order and the comment about the twelve flags stays accurate. The stack fields become leftStackX/Y, rightStackX/Y and stackW/H. The seat passes become drawSeatHeads, drawSeatNames, drawSeatMarks and drawSeatBadges, called in the same order.

The rename has to go everywhere at once or the build breaks. That means the declarations and initializer in AppHelper, the boolean declarations in GameTable, and DeskRenderer's drawStack, drawLeftSeat/RightSeat and drawCardsLeft/Right. It also covers the warn array in drawSeatMarks, setWarnings in DealMsgHandler, and the references in DeskRenderTest and DealMsgHandlerTest. The existing tests should still pass unchanged apart from the names. They check pixel colours at the stack origins and the warning flags after deal and status messages, which is exactly the behaviour that must stay put.